Two problems in the teacher side of the app. First, when a student has no score for an exam (they missed it and the backend sends an empty score), the detailed score screen for that exam misbehaves instead of listing everyone. The ranked students should come first and the absent student last with a blank score. Second, if a teacher opens the timetable or the score record before their class list has arrived, or opens the homework or leave records while offline, those screens should show an empty state and stop their pull-to-refresh spinner, not crash or spin forever.

Today the exam detail screen, TeacherScoreDetailedRecordActivity, shows students ordered by score, highest first. With full data it lists 陈小明 92, 刘一 85, 孙三 78. The code probably assumes every score is a number when it sorts or parses. An empty string for a missing score probably throws or sorts unpredictably. I want a rule that keeps numeric scores in descending order and puts any blank score after all real ones, showing the name with an empty score rather than a zero. Writing a zero would wrongly suggest the student sat the exam and scored nothing. Dropping the row would hide the absence from the teacher.

The second problem is timing and connectivity. Several teacher screens are reached from TeacherMyActivity's grid and image buttons: the timetable (TeacherCurriculumInfoActivity), score records, homework records and leave records. They probably read the teacher's class list, which loads asynchronously, and dereference it as soon as they open. If the list is not there yet, that probably fails. Each screen should check that it has classes. If it has none, it should render nothing, leaving zero children in ll1 and zero rows in the record list, rather than guessing a class. The list screens start a pull-to-refresh when they open. If the network check says we are offline, the request never goes out and the completion callback that would stop the spinner never fires. So the offline path must end the refresh explicitly. Otherwise PullToRefreshListView stays in the refreshing state indefinitely.

I prefer guarding in each screen over delaying navigation until classes load. A user can always tap quickly, and the screens are also reachable after connectivity drops, so each screen has to tolerate missing inputs by itself. The guard should sit where the class list is first used, and the offline branch should sit wherever a request is skipped. The same fix probably applies to other record screens sharing that pattern, which still need a look.

Edge cases: a score present as an empty string versus absent entirely. Several blank scores should all sort last, in a stable order. Offline should also cover the leave-record screen reached through TeacherDoLeaveActivity's right header button, not only the homework record list.

For tests, I'll blank 刘一's score in the backend state and assert the detail list reads 陈小明 92, 孙三 78, then 刘一 with an empty score. The title should still start with "月考 总分 (100)". A second test holds the backend lock so classes cannot arrive, then opens the timetable and score record and asserts both are empty. After the reply lands, it sets the active network info to null and checks that the homework and leave record lists are not refreshing.